The view holder constructors check each findViewById result with an unclearly named helper, N3.i_2.d, so readers can't tell what the call does. These null checks should use the standard, clearly named Kotlin intrinsic across all view holders, so the code reads plainly and stays consistent.

AppViewHolder2 looks up four child views: icon, app_name, app_package and app_is_select. It passes each result to N3.i_2.d with the message "findViewById(...)" before casting it into a field. The helper's name says nothing. Given its arguments, it probably asserts that the value is non-null. Intrinsics.checkNotNullExpressionValue takes the same value-plus-message pair and states that intent openly. So I am swapping the call one for one, keeping the same messages, lookup order and casts, and I expect no change in behavior beyond clearer naming.

This class calls N3.i_2 by its fully qualified name, so it may have no import for it. I still need to check whether kotlin.jvm.internal.Intrinsics is imported here, or whether I use the qualified name. PresetViewHolder, ShareCodeViewHolder, MappingViewHolder and OptionViewHolder get the same treatment so the pattern stays uniform. A test should inflate the layout and confirm each field binds, and that a missing id still fails at construction.